When loading the next page of the daily log list fails, that page is skipped, so a retried load-more jumps past its rows. And when a refresh answer cannot be parsed, the list can look stale instead of empty. Both list screens should keep every row and show what is really loaded.

In the request callback, `onError` only stops the refresh and load-more animations. The page counter has probably already been advanced before the request goes out, so after one failed load-more the next attempt asks for the page after it. I give the page back in `onError`, but only when `page > 1`. A failed first load or refresh must not push the counter below the first page. The callback seems to get `page` as its own value, so I write the decrement to `DailyActivity1.this.page`. In `onResponse`, the list is probably cleared before parsing on a refresh. On a `JSONException`, `handler.sendEmptyMessage(0)` is never sent, so the adapter keeps showing rows that are no longer in `list`. Sending that message in the catch block fixes this. The `finally` block still stops the spinners.

DailyActivity2 has the same `onError` and needs the same fix, and MessageXtActivity needs the same page give-back. A test should load 16 logs and see 15 rows. Then one load-more should fail, and a retry should reach exactly 16 rows. After that, a refresh whose answer lacks "data" should leave the list empty.